On Android versions before S, the cellular signal wave in the status bar effectively never updates. It takes at most one reading when the view starts or is refreshed, then goes silent, so the bars go stale as coverage changes. On newer versions the signal callback stays registered even after the status bar is torn down. The signal indicator should track live strength on every supported version and stop listening cleanly when the status bar is discarded.

In initView, on SDK below S, I create a LegacySignalListener, call telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS, and then immediately call listen again with LISTEN_NONE. The existing comment already admits that a callback only arrives if it slips into that gap, so at best I get a one-time snapshot. The refresh path repeats the same subscribe-then-unsubscribe, replacing phoneListener each time, and then redraws from the stored signalLevel scaled by 5. On S and above I register a ModernSignalListener through registerTelephonyCallback and never unregister it, so that callback probably outlives the view.

I'll drop the immediate LISTEN_NONE in initView so the legacy listener stays subscribed. In the refresh path I can't simply delete the LISTEN_NONE call, or every refresh would leave the old listener subscribed next to a new one. So I'll unsubscribe the current phoneListener first and then subscribe a fresh one. I'm keeping the re-subscribe rather than just reusing the live listener because it asks for a fresh reading, which is what the comment there describes. I'll add a public unregister() that detaches whichever mechanism matches the SDK. StatusBarView already tears down batteryView and wifiView this way, so I'll call waveView.unregister() there too. unregister() is meant to be called once. I should check whether it could run before initView sets telephonyManager. Tests should confirm that legacy updates keep arriving after init and after a refresh, that only one listener is active at a time, and that no callbacks arrive after unregister on either branch.